VSimApiExecutor still takes its void tasks as the hicloud concurrent Action1 type, while other parts of the app are moving off that callback family. Callers of executeVoid should be able to pass the same single-argument callback type the rest of the codebase now uses, so the project stays consistent and can drop that dependency.

VSimApiExecutor has executeVoid plus two private helpers, callApiVoid and callApiVoidSerial, that take an Action1<d63>. Each helper calls the callback with VSimManager2.getApi2(), and callApiVoid returns null so it fits AsyncTasks.callAsyncTimed when parallelism is above zero. The trouble is only the type: the same migration touches GrsManager, StateChangeAction, the privacy initiator interface and the bindings. Once they use ResultCallback10, any caller that now builds its lambda against that interface cannot hand it to executeVoid.

I'll swap the import and change the parameter type in all three signatures, and leave the dispatch logic as it is. Wrapping or adapting between the two interfaces would keep the old import alive, so a straight swap is cleaner. This depends on ResultCallback10 having a single call(T) method; callApiVoid throws Exception anyway. Call sites of executeVoid probably pass lambdas and will likely compile unchanged, but any that pass an explicit Action1 variable still need a look. A test should check that the callback gets the api object in both the parallel and serial paths.